Several of our app-driving tests for onboarding each carry their own private copy of the same plumbing. That covers the walk from the splash screen to the login screen, typing credentials and pressing log in, looking up a translation by key, finding a screen's only button, and finding the visible page of the plan-category pager. When the splash or login flow shifts, every copy has to be fixed separately, and the copies can drift apart. I want the sign-up tests to use one shared version of each step and to keep testing exactly what they test today.

Right now SignUpTest has a private static toLogin that builds an AppDriver, launches the app, casts it to SplashScreenActivity, and taps the text from getFindYourProgramBtnText. It then waits until OnboardingActivity is current. The journal test then logs in by hand: it types into etUserName and etPassword and clicks loginButton. The test also has a private t(key) that reads TranslationMapUtils.getTranslationsMap(), and a recursive button(view) that returns the first android.widget.Button with click listeners, searching depth-first. Finally there is page(app, text), which returns null unless the shown fragment is an added CategoryPlansHomeFragment, and otherwise returns the view of the resumed child fragment that contains the text. ConnectDeviceTest, SmartAdaptQuizTest and PlanDeterminantsTest repeat much of this, including the same splash-to-onboarding lines, their own t helper and, in ConnectDeviceTest, a button helper.

The problem is this duplication, not a behaviour bug. Every test that reaches login encodes the splash layout and the login field ids itself, so the helpers need one home each. The generic view and translation helpers belong on Views, where tap, find and alertDialog already live, as a static translation import and a firstButton. Reaching login and signing in are driver actions, so they go on AppDriver. toLogin should return the driver, so that new AppDriver().toLogin() reads naturally and chains into logInAs. ConnectDeviceTest wants to write it that way.

The plan-page lookup is a different case. It depends on CategoryPlansHomeFragment and the pager's child fragments, which are app specifics rather than view utilities. PlanDeterminantsTest already imports that fragment and is about the plan screens, so I'd rather expose page as a public static there than teach Views about one screen. The cost is that SignUpTest and SmartAdaptQuizTest depend on another test class. I accept that because the alternative is a generic helper that knows one fragment type. I need to check that the version in PlanDeterminantsTest still looks at the fragment in R.id.fragment_container and still requires isResumed on the child. Otherwise the "Home delivery" and "Basic" waits could match a page that is off screen.

The semantics have to carry over exactly. firstButton has to keep the Button and hasOnClickListeners check and the same depth-first order, because DontMissOutFragment's button is found only by that rule; its label comes from the layout, not the translations. logInAs should only type and click. The callers still settle on DontMissOutFragment being resumed, and folding a wait into logInAs would hide that timing from the tests. translation presumably still returns null for a missing key. That means a bad key fails inside tap, or as a NullPointerException where SmartAdaptQuizTest upper-cases "com.numi.nothanks", much as it does today.

In this file the changes are the translation static import, the calls to AppDriver's toLogin and logInAs, Views.firstButton, and the qualified page calls. The private toLogin, page, button and t helpers go away, along with the imports for TranslationMapUtils, SplashScreenActivity and CategoryPlansHomeFragment. The Fragment import stays for shown. The other test classes need the same treatment, and AppDriver and Views need the new members.

No new test is needed. The existing ones pin this down. The sign-up flow should still reach the plan categories with PROFILE_COMPLETE, then PLAN_COMPLETE with the same profile summary. The used-email test should still show the account_exists dialog and lead to LoginFragment. The last-steps test should still end on the journal with ONBOARDING_COMPLETE. If all of that passes unchanged across these classes, the shared helpers behave like the copies they replace.